Another part of the chat UI looks up the chat menu icon entries by names that describe their role in a layout rather than by their menu meaning. Those names do not exist, so it cannot build. They should resolve to the same entries, in the same opcode order.

ChatMenuIcons defines its entries as static final instances holding an opcode: BACK_ICON, OPTIONS_ICON, SEND_TEMPLATE_LABEL, TEMPLATE_ICON, CLEAR_CHAT_LABEL, CLEAR_CHAT_ICON, DELETE_CHAT_LABEL with opcode 6, and DELETE_CHAT_ICON with opcode 7. ChatComposables probably refers to them by slot-style names such as fallbackContent, optionsTitle, footerContent and subtitleContent. Those names are not declared, so the references fail. I could rename the existing constants, but other callers probably use the menu names, and renaming would break them.

Instead I add static final aliases that point to the existing instances, not new ones. Creating new instances would give duplicate objects with the same opcode. That matters wherever identity or equality is compared, since the class does not appear to override equals. The aliases follow opcode order, fallbackContent through subtitleContent. A test should check that each alias is the same instance as its partner, not just that the opcode matches. I should still check ChatComposables to confirm the pairing it expects.